In CwdaActivity's item-detail dialog, the local variable holding the row's title is spelled strTItle, with a stray capital I. It should read strTitle so the name is consistent and readable, in line with the ongoing cleanup of awkward local names in the sibling activities.

When a list row is tapped, the handler reads "title", "message" and "id" from listItem at the tapped index. It records the row in nCurrentRow and builds an AlertDialog. That dialog uses the title string as its heading and the message as its body, with a "关  闭" negative button. The title local is named strTItle. The capital I is a typo and makes the name look like a different identifier from the conventional strTitle. It has no effect on behaviour.

The fix is a plain rename of the local. It is declared and then used only in setTitle within this block, so no other references need changing. Other locals in the block, such as strMessage and strId, keep their names. I am doing the same kind of cleanup in CgdgActivity and FkdgActivity, where names like new_strSql, strHttpPost, uri_rebuild and strReturn become clearer ones. No test is needed beyond checking that the project compiles and the dialog still shows the row's title.